In the lesson timetable list, the shared lists behind the adapter keep growing while the user scrolls. Every time a row is bound, the full timetable is appended again to the list of slots and lesson ids, and the slot id list gains a duplicate for each rebind of the same row. Worse, each row decides whether to show its subject/topic line from the last slot's status, not its own. Holiday, proxy, event or break slots can show a subject, or real lessons can show nothing. Each row should reflect its own slot, and the shared lists should stay free of duplicates.

Right now onBindViewHolder walks all of arrayTimeTableListing on every bind. It appends each slot to the static timeTableArrayList and collects ids into strLessonId, and neither list is ever emptied. So after several binds both lists hold repeated copies of the whole timetable. The index into timeTableArrayList at position works only because the first copy sits at the front, which is fragile. After the loop, timeSlotId gets this row's classroom_timeslot_id every time, so scrolling a row back into view adds the same id again. The loop also leaves timetableListBean pointing at the last slot. The status check that decides whether to inflate the subject row reads that bean, so every row takes the last slot's holiday/proxy/event/break/"Not Assigned" state.

The smallest fix that keeps the existing structure is to clear timeTableArrayList and strLessonId just before the loop, so each bind rebuilds them from arrayTimeTableListing. Indexing at position then lines up with the source list. Moving the aggregation out of onBindViewHolder into the constructor or a data-setting method would be cleaner. But these lists are static and probably read elsewhere, so I'd rather not change when they get filled without checking every caller. Clearing keeps the same contents they had after the first bind.

For timeSlotId I can't just clear and rebuild, because it gathers ids only from rows that have actually been bound. Other code may depend on that meaning, and it needs a look. So I add the id only if it isn't already there. That keeps first-bind order and ends the duplicates. The contains check is linear, but the list is small. For the status, I set timetableListBean to arrayTimeTableListing.get(position) right before the check, and I update the comments that describe the old behaviour.

Tests should pin down several things. After binding the same position repeatedly, timeTableArrayList and strLessonId should each have the size of a single pass, and timeSlotId should hold each bound id once. A normal lesson row placed before a trailing holiday slot should still show its subject row, and a holiday row before a normal last slot should show none.